In the product list, users of account type 10 or 11 still see the add-to-cart icon on items that are on sale, although these accounts are not allowed to add to the cart. Hide the cart icon for them, and keep the booking icon behaviour as it is.

Right now a step near the end of binding a row of the product list sets ivAddCart's visibility from model.getOnSale() alone. The comment there says so explicitly: onSale is the only factor, including for item_type 3, where ivBooking is shown too. No part of this step looks at who is logged in, so accounts of type 10 and 11 get a cart button they should not be able to use. The fix fits best in this final visibility decision. Earlier code in the method may also touch the icon, but this assignment is the one that wins, so a condition added anywhere else would just be overwritten. I read the type from userHelper.getUserInfo().getType(), combine it with onSale, and update the comment to match.

ivBooking keeps depending only on item_type == 3, so a type 10 or 11 user looking at an item_type 3 product still sees the booking icon. The image resource assignment stays as it is. One thing still needs a look: whether getUserInfo() can return null, for example for a guest, because that would crash here. A test should check that types 10 and 11 never see the cart icon, that other types see it exactly when onSale is true, and that booking visibility does not change with user type.